The purchased products screen is wired to names that don't match the rest of the app. Its button, screen scaffold, product type, typography key, text and state types, and view model call all point at the wrong things, so the screen doesn't build. As a result, a signed-in user who has bought a wash can't open the home's wash tile and see their purchases. The screen should build against the app's real types and load the user's purchased wash products. Until they arrive it should show a loading state, then list each product under the "purchased products" title.

Right now the route asks the view model for `openWashOffers()`, which is offers, not what the user owns. It hands a `NavBackStackEntry` straight to `koinViewModel` as the store owner. The screen itself calls `QRCodeDisplayScreen` with a `products` argument and builds its title with `UiText.StringResource`. None of these line up with what the project actually provides. The real scaffold is `CollapsingToolbarScreen` and takes `state`. The text type in `ui.UiText` uses `ResourceText`. The product model is `app.wash.PurchasedWashProduct`. The view model exposes `getPurchasedProducts()`, which can return null.

I'd rather not rewrite every call site in this file, so I'll alias the imports to the existing names: `OmniPrimaryButton as FilledActionButton`, `CollapsingToolbarScreen as QRCodeDisplayScreen`, and `PurchasedWashProduct as DataEvent`. That way the body stays as it is and the change stays small. The card files that change alongside this one use the same aliasing, so the wash screens stay consistent with each other. The few places where the real API has different parameter or constructor names have to change directly: `state =`, `ResourceText`, and store-owner resolution through `viewModelStoreOwner(navBackStackEntry)`.

There are a few edge cases. A null result from `getPurchasedProducts()` must not crash or render nothing, so I fall back to `UiState.Loading()`. The content lambda of the scaffold probably receives its list with a looser element type. That's why I cast it to `List<DataEvent>` before passing it to `ProductList`. The cast is unchecked, so I should confirm that the state really carries purchased products. `BackHandler` keeps passing `ActivePurchasesDestination` with `false`, as the comment requires, so system back and toolbar back still agree. The transfer card and link this screen uses need to exist with the signatures it calls. I also need a look at whether the `SheetText` alias onto a button is really what's wanted here.

A Robolectric test should sign in an account with a purchased wash in the backend. It should then open the home's wash tile and assert that the purchased products title and the product's name appear, scrolling to them if needed. That pins down the whole path: view model resolution, the fetch, and list rendering.